The full-screen K-line chart in the stock detail screen opens WebActivity with the raw option numbers 5 and 4. This happens both on a screen change and on a double tap. Nobody reading it can tell what those numbers mean. The calls should read as "close the top bar, open in landscape" so the intent is clear and stays in step with WebActivity.

StockDetailActivity calls WebActivity.openNew from two places. One is during init, when DirectionScreen.isScreenChange() is true. The other is in the double-tap click handler, which fires when two taps land within 500 ms. Both calls pass new int[] { 5, 4 }. Those numbers are flags that WebActivity interprets, and going by the comments and the chart behaviour, 5 means closing the top bar and 4 means forcing landscape. If WebActivity ever renumbers its options, these literals would silently produce the wrong behaviour.

WebActivity probably already defines named constants for these options, WEB_CLOSE_TOP_BAR and WEB_LANDSCAPE. I still need to confirm that their values really are 5 and 4 before I swap them in, because the behaviour must stay exactly the same. I won't add local constants in this activity, since that would just duplicate the definitions. Both call sites change together, and a check should confirm that the chart still opens without the top bar and in landscape on both paths.